Across the screens that offer pull-to-refresh, the refresh layout is driven through single-letter method calls (a, k, d, S, b, g) whose meaning can't be told from the call site. Anyone maintaining the stock center, trade record and column screens has to guess which call enables refresh, attaches a listener or closes the indicator. These screens should use the refresh layout's descriptively named methods, with the same behaviour as today.

In NewStockCenterActivity the setup block calls refreshLayout.a with getRefreshHeader(), k with this, d(false) and S(true). Matching the other screens, d takes the load-more toggle and S the refresh toggle. The callbacks close the indicator with b(). Elsewhere, screens that also page call j to register a load-more listener and g to end it. I want every call to map one-to-one onto the named equivalents: setRefreshHeader, setOnRefreshListener, setOnLoadMoreListener, setEnableLoadMore, setEnableRefresh, finishRefresh and finishLoadMore. The argument values stay exactly as they are. That keeps load-more off here and in the trade record fragments, and on in FamousTeacherViewpointActivity.

The pairing of b with finishRefresh and g with finishLoadMore is the one place a swap would quietly break things, so I'll check it against the layout class itself and not trust the pattern alone. Here, the refresh indicator closes in three places: handleError, onSuccess of the loadNewStockCenter request, and the tab-reload branch. Those conditions and their comments stay as they are. A wrapper that forwards the letter methods is an option, but it would keep the unclear names alive, so I'll call the named API directly. The other activities and fragments using the same layout need the same treatment. Any test should check that pull-to-refresh still fires onRefresh, that the indicator closes on both success and error, and that load-more stays disabled where it was.